This file still imports TaskModel, VideoTagInfo, ShareVideoInfo and Log from the old com.taobao.drabelor packages, while related upload code already uses com.taobao.taopai. It should reference the taopai packages so the imports stay consistent across the codebase.

The file already imports UploadObservables from com.taobao.taopai.business.module.upload. Its model, project, share and logging classes, though, are taken from com.taobao.drabelor. Those classes probably live, or are meant to live, under com.taobao.taopai. Other upload files are making the same switch for TaskModel, ShareVideoInfo, UploadTaskModel, Log and TPFileUtils. So I repoint TaskModel, VideoTagInfo, ShareVideoInfo and Log to the matching taopai packages, keeping each class name and sub-path unchanged.

Encrypt and PublishTracker stay on drabelor here. A neighbouring file also leaves PublishTracker on drabelor, so I only move classes I expect to exist under taopai. Moving everything by pattern risks referencing classes that are not there. Whether Encrypt has a taopai counterpart still needs a look. The import lines change, not the code below them. Still, the taopai classes must keep the same API the code calls, which I need to check. The main test is that the project compiles and the upload flow behaves as before.